The view-binding classes, this device-info binding among them, find their child views through an unclear helper, m1.a_2.a, rather than the standard AndroidX view-binding lookup. The bindings should use the library's child-view lookup, so that the code is readable and follows the usual view-binding form. Behaviour must not change: bind still fails on the first missing view.

Today DeviceInfoBinding's bind looks up device_info_recycler_view, device_info_tip and toolbar_device_info one after another, using m1.a_2.a(rootView, id). Each result is cast to its view type and checked for null. On the first null it breaks out of the missingId block, so only the first missing id gets reported. The helper's name tells a reader nothing. It is probably a thin child lookup, but I still need to check that it only searches by id and has no other side effects. If it does anything more, swapping it out could change behaviour. I am replacing each call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I am not using a plain rootView.findViewById here, because the other binding classes are moving to the same library call and the files should stay alike.

The id order, the casts and the missingId flow all stay the same. Several sibling bindings need the same swap, among them the device center, device setting, set language, setting offline and share bindings. I also need to confirm the build already depends on the viewbinding artifact. A test should inflate the layout and check that bind returns all three views. With one view removed, bind should throw and name the first missing id in lookup order.